Service methods that return a CompletableFuture of FetchResponse<Foo> do not work: the factory does not hand back a proper call adapter for them. Such futures should complete with the response wrapper and its body read as Foo, just as body-only futures already deliver their body.

Today the factory covers three cases. A future whose type is not FetchResponse gets a FutureBodyAdapter. A raw FetchResponse fails with the "must be parameterized" message. A parameterized FetchResponse<Foo> gets new PathBuilder(7, bodyType). That last return is the bug. PathBuilder does not look like a call adapter for futures, and what the 7 means is unclear. So the response-wrapped case never gets an adapter that keeps the FetchResponse and reads Foo as its body.

I plan to give each branch a matching adapter. A ResponseCallAdapter takes bodyType and completes the future with the whole FetchResponse. A BodyCallAdapter replaces FutureBodyAdapter, which makes the two names line up. I need to define both classes, drop or rename FutureBodyAdapter, and check for other uses of it. I also want to see whether PathBuilder is still used anywhere else. The raw FetchResponse failure and the wildcard upper-bound lookup through getParameterUpperBound stay as they are. Tests should check that CompletableFuture<FetchResponse<String>> yields a response whose body is a String, and that a wildcard like FetchResponse<? extends Foo> resolves to Foo. They should also confirm that CompletableFuture<String> still delivers the body directly and that a raw FetchResponse still fails.